The DAOs that read the bus app's database, RotaDAO for route points among them, open the database file at a hardcoded path. That breaks wherever the app's database directory is somewhere else. Each DAO should open the database at the location the Android context reports for it, so queries work across devices and installs.

RotaDAO keeps the context in a static field and opens the database file through myPa for every query, closing it in a finally block. Right now myPa is a fixed path string, so any install or device whose database directory lives elsewhere fails to open the file. The fix is to set myPa in the constructor from ctx.getDatabasePath(DB_NAME).getPath(). I keep the existing DB_NAME and myPa fields and leave the query methods, the Rota (numero, ponto) mapping and the return-null-on-exception behaviour alone.

SocialDAO and HorarioDAO get the same constructor line, and probably any other DAO with a hardcoded path does too. Their header comments need to stop saying "fixed path". One thing to check is that the constructor always runs before the queries that read myPa. Whether the static ctx and myPa stay consistent when several contexts are in use still needs a look. A test should construct RotaDAO with a context and confirm that the queries open the file getDatabasePath returns and still return the same ordered route list.